The management screen, with its installed-games list and its recommended list, still uses the old helpers: the one-shot click guard, the refresh callback interface, the string utility, and the old way of reading the game list out of a list result. The other list screens are moving to one shared set of these, so this screen now stands apart and may no longer build. It should use the same shared pieces as its sibling screens. Loading, refreshing, click handling and uninstalling must behave exactly as they do now.

Right now the fragment implements the standalone RefreshListener from the view.beta package. Each action handler (action, prefecture, gift, raiders, bbs, uninstall) first calls SingleStarter.startOnce() and returns if it is false. Most then check isInitReady(true) on MainActivity. onUninstallClick also returns when the game is null or StringUtil.isEmpty reports an empty package name. The two result handlers, handleInstalledResult and handleRecommendResult, reach the games through getData().getGameList() and only touch the lists when the result, the outer object and the inner list are all non-null.

The need comes from the neighbouring screens. GameListFragment, GameListActivity and GiftPackListActivity are switching to InitThreadLauncher.startOnce(), to the OnRefreshListener nested inside SwipeRefreshLayout, and to StringUtils from com.example.ewansocialsdk.util. GameListFragment and GameListActivity also read GameListResult through getList().getList(), with getLoadType() and getMaxCount() on the same inner object. Each of those screens used its own accessor before (getData().getList(), getData().getGames(), and here getData().getGameList()). The model now exposes a single path. The old classes and accessors are probably going away, so this fragment has to follow or it will stop compiling.

I am treating this as a straight substitution. I considered keeping RefreshListener alive as a thin interface that extends the nested one, or keeping a getData() bridge on the model. Both would leave two names for the same thing, and that drift is what caused the inconsistency in the first place. The other screens make the same direct swap, so matching them keeps every screen readable in the same way.

I want to keep several behaviours exactly as they are. The guard still runs before the null check on game, as the existing comment says, so a null game still uses up the one-shot start. The null chain in both handlers keeps three levels. A missing result, a missing outer list or a missing inner list leaves installedGames and allGames untouched. In the recommend path the title is only written when the list is present, and a null title still becomes an empty string. The uninstall early return must still fire for both a null and an empty package name. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. If it only checks length, a null package name would throw instead of returning.

Beyond the imports and the implements clause, I need to check that the fragment's refresh method matches the method declared by SwipeRefreshLayout.OnRefreshListener, both its name and its parameters. If it does not, it will quietly stop being an override. I also need to check that the call that registers the fragment on the refresh layout accepts the nested type. The getList() accessor on GameListResult and getList() on its inner object have to exist with element types that addAll into List<Game> without a cast. The remaining changed files elsewhere in the project still need a look for any leftover SingleStarter, RefreshListener or old StringUtil references.

Tests should cover both result handlers. A null result, a null outer list and a null inner list should each leave the existing games in place. A populated result should replace the games, and the recommend path should set the title, including "" for a null title. For uninstall, an empty package name and a null game should both return before any intent is built. When startOnce reports false, every click handler should return before touching the activity.